The left-swipe gesture leaks VelocityTracker instances. When tracking resets or a new touch begins, the old tracker is dropped without being returned to the pool. Repeated swipes should reuse pooled trackers rather than leaving abandoned ones behind.

In LeftSwipe, a down event on an item while the state is CLOSED, DETECTING or one of the other allowed states sets the swiping view and calls VelocityTracker.obtain(). Whatever tracker was already in the field gets overwritten. resetTracking() sets velocityTracker to null and clears downX and downY, but it never calls recycle(). VelocityTracker instances come from a pool and are meant to be recycled when done. Dropping the reference skips that step, so every swipe cycle that resets, or restarts before resetting, leaves a tracker unreturned.

The fix is to recycle any non-null tracker both before obtaining a new one on down and inside resetTracking() before nulling it. Recycling at those two points covers both ways a tracker gets replaced. Recycling in resetTracking() only would miss a down that arrives while a tracker is still live. The null check matters because resetTracking() can run when no tracker exists, and the field has to stay null afterwards so a later up still skips the fling check. Any other place that assigns velocityTracker probably needs the same look. A test should check that a second down, and a reset, each recycle the prior tracker exactly once, and that calling reset twice in a row does not fail.